The ticket row's card margin setup casts the card's layout params to a project-specific type, CardLayoutParams. That only works if the card sits in a parent that produces that exact class; otherwise the cast throws. Rows should get their 8dp margins from whatever margin-capable params the parent supplies.

In TicketViewHolder, the code sizes itemView's width from cardWidth in dip. It then finds the CardView with id card, casts its layout params to CardLayoutParams from the layout package, and calls setMargins with values converted from 8dp. The comment beside it says the cast throws if the params are anything else. Only setMargins is called, and the standard margin-capable params class already provides it, so casting to ViewGroup.MarginLayoutParams is enough. That works whatever margin-supporting parent the card sits in, and it is a better fix than keeping the custom class or adding an instanceof branch.

The import changes to android.view.ViewGroup.MarginLayoutParams. The comment still names CardLayoutParams, so it needs to be reworded to say margin-capable params. Other uses of layout.CardLayoutParams probably need the same look. A test should inflate the row and check that the card ends up with 8dp margins on each side it sets, with no ClassCastException.